The scroll-to-top listener calls layout-manager methods through unclear one-letter names (q(), i(), b()) instead of the RecyclerView support library's public API. It should use the library's documented methods so it builds against the library and readers can tell what it checks.

When scrolling stops, onScrollStateChanged reads the first item position. For a LinearLayoutManager it calls q(). For a StaggeredGridLayoutManager it sizes an array with i(), fills it with b(firstItems), and keeps firstItems[0], since only the first span is checked. Otherwise firstItem stays -1. These calls only work if the library exposes those short names. The same cleanup probably needs to happen in LoadMoreScrollListener and BunRecycleView.

I map q() to findFirstCompletelyVisibleItemPosition, i() to getSpanCount and b() to findFirstVisibleItemPositions. In LoadMoreScrollListener, i() on the staggered manager is the span count and c(array) fills last positions, so b(array) as first positions fits that pattern. I chose the completely-visible variant over findFirstVisibleItemPosition for q() because "at top" probably means the first row is fully shown, but that still needs a check. GridLayoutManager extends LinearLayoutManager, so it takes the first branch. A test should pin down three cases after settling: fully at top, first row partly clipped, and a multi-span staggered list.